The home list item bean exposes setters for its sensor list, device DP list and room membership, and these invite outside code to swap the lists out. They should no longer be public setters, so these collections are only set by the bean's own construction path. This keeps the bean's state predictable for the adapter delegates that read it.

HomeItemUIBean currently has public setSensorUIBeanList, setDeviceUiBeanList and setRoomBelongList alongside their getters. Any caller can replace these lists after the bean is built, which makes it harder to reason about what a holder sees when it renders. I intend to delete those three setters and keep the getters. I'm not switching to defensive copies or unmodifiable wrappers: that changes the getters' behaviour, while the need here is only to stop the references being replaced. The related DeviceBean.setDps goes the same way, and the BaseDelegate comment now names DeviceListFragmentPresenter, which the setPresenter cast requires.

Before deleting them I still need to search for callers, probably in the presenter or mapping code that builds these beans. Any such caller will need to fill the fields some other way, or it will stop compiling. Reflection-based JSON parsing, if used, reads fields directly, but that is worth checking. A test should build a bean through the normal path and check that the three getters return the expected lists.